The camera fog check in CameraMixin clutters the eye-height comparison with redundant casts. The code around it is hard to read for no benefit. It should read as plain arithmetic, and which fog type is returned for any eye position must stay exactly the same.

Right now the condition adds blockPos.m_123342_() cast to float to the float from fluid.m_76155_. It then casts the sum to double and compares it with eye.f_82480_. Both casts are redundant under Java's numeric promotion. An int plus a float already gives a float, and comparing a double with a float widens the float to double. So writing the sum plainly keeps the same float arithmetic and the same comparison. The fog result does not change, whether LAVA, WATER or NONE. The m_76178_ guard and the LAVA-before-WATER tag order stay as they are.

I am not reaching for a double sum here. Widening the int to double before adding could move the threshold slightly for non-representable heights, and that would be a real behaviour change. Neighbouring code is getting the same kind of cleanup, which is probably why this line is being touched now. A test should pin down the boundary cases in the existing comment. Eye Y 64.5 against block 64 with height 0.9 gives fog, while 64.95 gives NONE.